OrthoRadioButton sets its checked and unchecked backgrounds through an unclear helper, `io.sentry.config.a_2.x`, imported from an error-reporting library's config package. That makes the drawable lookup hard to read and tied to an unrelated dependency. The button should load these drawables through the standard AndroidX API.

Today `onChecked` and `onUnchecked` assign `background` from `a_2.x(context, R.drawable...)!!`. For `onChecked` the drawable is `blue_bg_blue_border_rounded`, and for `onUnchecked` it is `white_bg_grey_border_rounded`. The call takes a context and a drawable id and returns a nullable drawable. That is the same shape as `AppCompatResources.getDrawable`, which handles vector and compat drawables. I'll switch to that call and swap the import. I'll keep the same drawable ids and the `!!`, so a missing resource still fails loudly rather than silently leaving the old background. I'm not wrapping it in a local helper, because a direct AndroidX call is the clearest.

The same `a_2.x` pattern appears in TimestoneListAdapter and WaitingRoomDetailsFragmentV3. Those need the same replacement so no caller is left on the old helper. The `cv.a_2` annotations elsewhere become `@Deprecated("")`. After that I still need to check whether anything in the project still references `io.sentry.config.a_2`. A test should toggle the button and assert that the background changes between the two drawables.